In the link info dialog, the adapter callback names its argument `type` even though it is a list position used to index `mData`. The local `URL` object also has a vague name. Rename both so the callback reads correctly and is easier to maintain, with no change in behaviour.

The callback passed to `LinkInfoAdapter` takes an int called `type` and uses it directly in `mData.get(type)`. So the value is really the position of the tapped item, and the name suggests a category that doesn't exist. Inside the try block, the parsed `URL` is called `urls`, which reads like a collection even though it holds the single source page URL whose host gets reported to `BaiduMTJUtils` as "download_website". I'll rename the parameter to `position` and the local to `pageUrl`. This matches the same kind of naming cleanup being done on the `PriDialog` constructor parameter.

This is purely a rename. The lookup, the host extraction, the analytics call and the broad catch that prints the stack trace all stay exactly as they are. The `ICallBack` interface declares the parameter itself, and whether to rename it there too still needs a look. The rename doesn't affect callers, since Java doesn't bind by parameter name. No behaviour changes, so there is nothing new to test.